The test HTTP server rule points Utils.server at its local address and leaves it there after the test ends. Later tests then hit a stopped local server instead of the app's real address. The rule should put Utils.server back once each test finishes, so tests stay independent of run order.

Today TestServer.before() starts an HttpServer on 127.0.0.1 and overwrites the static Utils.server with that address. after() only stops the server. Because Utils.server is static, the overwritten value outlives the test, and any later test in the same JVM that reaches Utils.server points at a dead port. StartTest probably carries the rule only to keep that URL pointing at a live server. Once the rule restores the old value, StartTest can drop the rule and its Rule import, since it does not use the server itself.

The fix is to save the current Utils.server in before(), just ahead of the overwrite, and write it back in after() once the server stops. I prefer this to hard-coding a default URL in the rule, because it keeps whatever the app holds, including a value another setup chose. I assign the saved value only after server.start() succeeds. If start fails, appServer is never set, but the original was never overwritten either. A test should check that Utils.server equals its prior value after the rule finishes.